AccountRepository's constructor checks for nulls through calls on `y84` (`y84.d` and `y84.e`) whose names are unclear and whose arguments come message first. Readers cannot tell what is being checked. These checks should use the standard Kotlin null-check intrinsics with their readable names, matching the cleanup happening across the other repositories and helpers.

Today the constructor creates an AccountApiService through ServiceGenerator and checks the result with `y84.d("createService(...)", obj)`. It then takes the dispatcher from `o52.b` and checks both it and the context with `y84.e`, passing the name string first. Going by their arguments, `d` probably checks an expression value and `e` a parameter, so they most likely map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Those take the object first and the message second, so the argument order has to flip along with the name.

I'm only renaming these checks here, not touching `wv1` or `o52.b`. Leaving those alone keeps this step to the null checks and keeps the behaviour the same. I need to import `kotlin.jvm.internal.Intrinsics`. The other repositories and helpers are getting the same swap, so their imports need the same care. A test can pin down that passing a null context still fails, with "context" in the message.